Tapping "disagree" on the privacy agreement should close the app and end its process with a normal exit status. Today this does not reliably happen: the screen can go away while the process keeps running. A user who declines has to be able to leave the app completely.

The decline path starts at PrivacyViewModel.denyPrivacyAgreement. I suspect it finishes the activity and then ends the process from a coroutine. If that coroutine runs in the view model's own scope, destroying the finished activity clears its ViewModelStore and cancels the work before the exit call. So the process probably outlives the closed screen. The fix in the view model should make sure the exit runs even after the view model is cleared. That is the only ordering that matters here. Checking that finish is called would not be enough.

In AccountJobsTest I want a test that pins down the whole sequence. First the activity is finishing. Then I clear its viewModelStore by hand, as a real destroy would. Then the exit still arrives, with status 0. To catch System.exit without killing the test JVM, I install a SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws a CancellationException. That exception ends the coroutine quietly rather than surfacing as a crash. The manager is reset to null in a finally block so other tests are not affected. Newer JDKs may need an extra flag before a SecurityManager can be set, so that still needs a look.